The type describing the kind of item an export produces is called `Item2`. The name says nothing about what the type is for, so anyone reading the export and import code has to look it up. It should get a name that states its role, in every place it is used.

Today `ExportWriter` declares `ITEMS` as an array of `Item2`, fills it in its static initializer with `Item2.DEFAULT`, and has `isSpecialType` take an `Item2` and compare it against `Format.MSZ` and `Format.VSZ`. `BatchImportDialog` also keeps a static `sharedState` of that type. The type's meaning is export item kinds, so I'm renaming it `ExportItemKind`. I prefer a plain rename over a wrapper or alias because the type is referenced directly by field and parameter types, and a second name would only add confusion.

Behaviour must not change. `ITEMS` still holds only the `DEFAULT` constant, and `isSpecialType` keeps its `equals` checks against `Format.MSZ` and `Format.VSZ`. The type declaration and its file need renaming, and the other files that use it, `BatchImportDialog` among them, need updating too. I still need to search the project for any remaining `Item2` references, including reflection or string uses. A test should check that `ITEMS` contains exactly `ExportItemKind.DEFAULT` and that `isSpecialType` gives the same results as before.